The song, album, artist, playlist and folder menu actions reach the music database through an accessor name that no longer matches the rest of the app. Other screens, such as the player and folder list, and the data models are being moved onto a single database helper, and the recent and favourite song loaders are moving to a different package. Until these actions follow, the menu code is out of step and will not build alongside the rest. Every action (play, add to favourites, rename, delete, exclude, share) should keep working exactly as it does today.

Today MediaItemActions reaches the database through DataManager.getInstance().getDbHelper() everywhere it touches the library. That includes loading songs for an album, an artist, a folder or a playlist. It also covers the playlist-name clash check in renameItem, playlist, album, artist and folder renames, deletes, excluding songs, and building the favourites playlist in saveToFavorites. It also imports FavoriteSongsLoader and RecentSongsLoader from com.obralix.music.pservices.loaders.

The rest of the app is settling on one helper reached as getGreenDAOHelper(). The new Folder and Playlist models already load their song lists through it. PlayerActivity and SongsIncludeExclueFragment switch from getDbHelper to it. FolderAdapter switches from a third spelling, getDaoHelper. With three names for the same thing, this class is the odd one out, and it also points at the old loaders package. The loaders now live in pservices.loader. So the need is a rename at every call site, not new behaviour.

I considered keeping getDbHelper as an alias on DataManager so this file could stay as it is. That would leave the inconsistency that the other files are clearing up, and a second name that invites the same drift later. It is cleaner to point every call here at getGreenDAOHelper() directly. The arguments stay exactly as they are: the album or artist name, the folder or playlist id, the sort from PreferenceHelper, and the fixed SongSort.NAME ascending used inside renameAlbum and renameArtist.

Because this is a pure rename, the existing quirks stay put, and I should not "fix" them while I'm here. renameItem still runs getPlaylistByName on the calling thread. A playlist keeps its new in-memory name even if updatePlayList fails. Negative playlist ids still pick the built-in lists: -1 history from the helper, -2 and -3 from RecentSongsLoader and FavoriteSongsLoader. For other ids the list is still left null when getSongList() is null. In performDelete, the folder row is still deleted only after DocumentUriUtils reports success. saveToFavorites still creates the favourites playlist on first use and skips songs already joined.

The part that needs care is the helper's surface. The GreenDAOHelper skeleton so far only declares getSongListInFolder and getSongListOfPlaylist. This class also calls getSongListInAlbum, getSongListOfArtist, getSongListInHistory, getPlaylistByName, updatePlayList, updateSongs, updateFolder, deleteAlbum, deleteArtist, deletePlayList, deleteFolder, excludeSongs, getFavoritesPlaylist, saveFavoritesPlaylist, isExistSongInPlayList and saveJoin. The other screens add isExistSongInFavorites and isExcludeFolder. All of these still need a look to confirm they exist on the helper with the same signatures, and that DataManager actually exposes getGreenDAOHelper(). I also need to check that the loader classes really sit in the new package, and whether any other file still imports the old one.

For testing, the first bar is that the project builds with no reference left to getDbHelper, getDaoHelper or the old loaders package. Beyond that, a test should pin down that each menu action behaves as before. Album and artist loads should return an empty list rather than null. Playlist ids -1, -2 and -3 should route to history, recent and favourites. Renaming a playlist to an existing name should be refused. Adding the same songs to favourites twice should not create duplicate joins. Deleting a folder whose files cannot be removed should leave its row in place.